Several test classes each carry their own hand-rolled "poll until something is true" helper, and they disagree on timeout, sleep interval, return style and whether the main looper is pumped. This app test's copy is one of them. The tests should all wait in one consistent way, so that timing behaviour is predictable and a fix to waiting needs making only once.

This test currently defines a private waitFor that polls a nullable-returning lambda every 10 ms for up to 5 seconds and throws "timed out". It uses it three ways. It fetches the first registered network callback. It waits for MeteredAssetGate.shared.isMetered to become true by wrapping it in takeIf. Then it asserts false against a waitFor that only returns once the value is already false, which makes that assertEquals redundant. Other tests have near-identical copies with 10-second timeouts, 20 ms sleeps, or looper idling. I am replacing all of them with one shared boolean-predicate helper, eventually, which these tests already reach through com.torsanix. This file probably sits in that package and so needs no import, but I should confirm.

A predicate-only helper is simpler than keeping the value-returning generic form. The cost is that callers who need the value read it a second time after the condition holds. Here I check that networkCallbacks is non-empty, then take first(), which is fine because callbacks are not removed mid-test. The metered checks become plain conditions, so the assertEquals import goes away. Behaviour could shift slightly if the shared helper pumps the main looper or uses a different timeout, which I should check. The test still has to pin down that reporting metered, then not-metered, capabilities drives the gate true and then false.